The lifecycle owner that Compose screens and lifecycle helpers use is typed as a project-local `LifecycleOwner2` and not as the standard androidx `LifecycleOwner`. It should be typed as the androidx interface everywhere, so that owners from the framework can be passed and consumed directly without a separate local type.

In ComposeLambda5, the channel screen reads the lifecycle owner from `ThemeLocalsHolder.localLifecycleOwner` and casts it to `LifecycleOwner2`. The same cast and parameter type appear in many places: the create-channel lambdas, `AudioFocusObserver.onLifecycleEvent`, `collectWithLifecycle`, the `TaggedHolder` constructor and `register`, `observeWithDefault`, `ActiveGuard.handleEvent`, and others. The cause is that the local type is used where androidx's `LifecycleOwner` is meant. A cast to it on a value from the composition local is only as sound as whatever provides that local. I could keep `LifecycleOwner2` and adapt owners at the boundaries, but that is more code for no gain.

The plan is to switch every declaration and cast to the fully qualified `androidx.lifecycle.LifecycleOwner` in one pass, since the types have to agree across signatures. `LifecycleEnabled` in DispatchCallable also has to be assignable to the androidx type, and I still need to check that. The remember and changedInstance logic stays the same. A test should check that a real androidx owner supplied through the composition local is consumed without a ClassCastException and that observers get registered on its lifecycle.